The grid screen can crash with a null pointer when its scroll listener reports idle or when the screen is shown while its grid parameters have not been set. Those tracking calls should not crash the screen; they should fall back to an empty scene instead.

Right now nineBlockTracker.onIdle is called from the idle callback of the scroll listener that the fragment registers, and nineBlockTracker.onShow is called in the show path. Both read gridParams.mScene directly, and only nineBlockTracker is checked for null first. If gridParams is null when either point is reached, for example a scroll that goes idle or a show event that comes before the parameters are attached, the read of mScene throws and takes the screen down. The tracker works fine without a scene, so the fix is to pass an empty string when gridParams is null.

I am keeping this to the two call sites and not making every use of gridParams in the fragment null-safe. The listener call near onShow probably has its own guard already, but I still need to check that. I am also not changing the tracker's signature. A test should build the fragment with null grid parameters, fire the idle callback and the show path, and check that there is no exception and that the tracker gets an empty scene. It should also check that the real scene is still passed through when the parameters are present.